If the user leaves the splash screen before its delayed start-up step fires, the app still opens the main screen a couple of seconds later, even though the user has already backed out. The delayed navigation should be cancelled once the splash is gone, so the main screen never appears unrequested.

Right now LauncherActivity schedules a LauncherInitTask through a fresh anonymous Handler with a 2000 ms delay, in both the empty-country branch and the else branch. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. When the user presses back or the activity is otherwise destroyed within those two seconds, the task still runs. Probably it navigates to MainActivity, which reopens the app against the user's wish. It also holds on to the dead activity until it runs.

My plan is to keep one Handler and one initTask as fields, post that instance in both branches, and remove it in onDestroy. I use onDestroy rather than onPause or onStop because going to the background briefly should not cancel start-up. The LauncherCacheTask posted at 1000 ms is a separate matter; it stays on its own Handler, and I still need to check whether it needs the same treatment. A test should finish the activity before 2000 ms, advance the looper, and assert that MainActivity is not started. A second test should confirm it is started when the activity stays alive.